The application class no longer builds against the current SDK support helpers and the reworked AppException API. Startup should compile again and behave as before: time-zone data is loaded, exception messages resolve, and Klock's default locale follows the device's locale and 24-hour setting.

In onCreate the app calls AndroidThreeTen.init, then AppException.setAppContext(this), reads DateFormat.is24HourFormat, and sets KlockLocale.default from the imported javaLocale property before calling setLocale(). The support package now provides the Java locale through getJavaLocale(). That call is unqualified here, so it is probably a Context extension or a top-level function. AppException's context is now a plain assignable appContext instead of a setter method, and its constructor already reads appContext to build the message. The call sites are simply stale. I update the import and the two calls rather than adding a local wrapper that copies the old names.

Order matters. The context must be assigned before any AppException is built, otherwise its message stays null. The Klock locale must be read before setLocale() changes the default Locale, as the existing comment says. I keep both steps where they are. A test should check that KlockLocale.default matches the device locale and the 24-hour flag seen before setLocale(), and that an AppException created after startup has a resolved message. The module builders have become Context extensions, so their callers probably need a look too.